The traceless text-message handler is registered under a name with a trailing "2", which says nothing about what it handles. Its siblings are named by content type: voice, image, video. Give it a name that matches that convention so the handler set reads consistently and is easier to maintain.

PushMessageHandler registers a chain of concrete handlers. The traceless group is TracelessVoiceHandler, TracelessImageHandler, TracelessVideoHandler and then TracelessMessageHandler2. That last one probably handles traceless text, but its name breaks the type-based pattern and the "2" hints at an older variant that may no longer matter. I'm renaming the class to TracelessTextHandler and updating the import and the register call here. I'm keeping its place in the registration order: after video and before OverLengthTextHandler, SingleSmsImageVoiceHandler and TextMessageHandler. If dispatch depends on order, moving it could send traceless text to the generic text handler.

The class file itself has to be renamed too, along with any other references to it, such as tests, logging tags or reflection by class name. I still need to search the project for those. This is meant to be a pure rename with no behavior change. A test should register the handlers and check that a traceless text push still reaches the renamed handler ahead of TextMessageHandler.